The app's network requests always go to the hard-coded chumsgroup.com address, so there is no way to point it at a local or test server, such as one on a development machine. Posting a message should reach whichever server is configured in settings. Sending should also not leave the shared client's connection tied up.

Today WritePostWindow builds its HttpPost straight from the literal messages URL and runs it on the DefaultHttpClient from SharedHttpClient. Only the status code is checked, and the response body is never read. With a shared client that may only release a connection once its entity is consumed, later requests could stall. The login and posts screens need the same handling. So I route the URL through a new SharedHttpClient.getUrl helper. When Settings has a "ServerUrl", it replaces the scheme and host but keeps the path. Otherwise the URL is returned unchanged. Doing it in one helper is better than editing each hard-coded string.

I also call EntityUtils.consume on the response right after execute, before reading the status. The status line stays available after the entity is consumed, so the non-200 check still works. A test should confirm that getUrl with "ServerUrl" set produces the configured base plus "/messages", that without the setting the URL comes back untouched, and that a URL with no path after the host maps to the base alone.